The ViewHolder binding classes for the list adapters look up their row views through a helper called ViewFinder, imported from an unclear `unnamed` package. That package is not part of the Butter Knife library these binders are written against. The helper should be dropped in favour of Butter Knife's own view-lookup support, so the binders depend only on the library. Binding behaviour must stay the same, with the same view ids, field names and view types.

Today the ListLevelLearnAdapter$ViewHolder_ViewBinding constructor fills five fields: ivLevel, tvLevel, ivLockLevel, tvNameLevel and tvNumberWords. It does this with ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class), while the class itself implements butterknife.Unbinder. The problem is where the helper comes from. The class already depends on Butter Knife, and Butter Knife's internal Utils offers findRequiredViewAsType with the same signature: source view, id, description string and target class. Pointing each call at Utils.findRequiredViewAsType and importing butterknife.internal.Utils removes the odd `unnamed` dependency without touching the logic. The ids R.id.dd, k8, de, ka and kn, the description strings, and the RoundedImageView, TextView and ImageView types all stay as they are.

I could keep ViewFinder and just move it somewhere clearer. But that means maintaining a copy of library code, and binders shaped like Butter Knife's are expected to call Butter Knife's Utils. The same swap has to happen in the sibling binders too: LevelLearnGameAdapter, MyVocabAdapter, LevelPlayingGameAdapter, LevelVideosAdapter and probably others. After that, the ViewFinder class can likely be deleted once nothing references it, though that still needs a check. A test should inflate each row layout and confirm every field binds to the right type. It should also confirm that a missing or wrongly typed view still throws, with the message naming the field, because the failure messages depend on the description string.